The live-score screen crashes or gets stuck when its RSS feed is not what it expects. If the server answers with an error status, or the feed has fewer than three items, the screen throws. If a header slot is tapped before the feed has loaded, or the feed has no item for that slot, it throws too. When the fetch fails, the refresh spinner never stops. The screen should show whatever items the feed has, keep earlier text where an item is missing, treat an error status as a failed fetch, and say there is no link for an empty slot.

Right now `onResponse` assumes a good feed with at least three items. It calls `response.body().getItems()` directly, so an error status, which gives no body, throws a NullPointerException. It then reads `rssItems.get(0)`, `get(1)` and `get(2)` with no size check, so a feed with one or two items throws IndexOutOfBoundsException. `onClick` has the same assumption for `yesterday_rl`, `today_rl` and `tommorow_rl`. It also dereferences `rssItems`, which is probably still null until the first response arrives, so an early tap crashes. Separately, `onFailure` only shows a toast. The spinner is probably stopped only on the success path, after the list refresh, so a failed fetch leaves it spinning.

For the error status, I will treat a null body as a failure and hand it to `onFailure` with an exception that names the HTTP code, then return. That reuses the existing toast and, once `onFailure` calls `hideLoading()`, the spinner stop. I could check `response.isSuccessful()` instead, but testing the body for null also covers a successful response that has no body. A try/catch around the whole callback would hide real bugs, so I am not using one. `hideLoading()` belongs in `onFailure` itself, so the network-failure path stops the spinner too, not just the error-status path.

For short feeds, each slot gets a size guard before its index. Slot n is filled only when `rssItems.size() > n` and that item's description is not null. Otherwise the text view keeps its previous text, which matches what a null description already does, and I will update the comment to say so. In `onClick`, each slot checks that `rssItems` is not null, that its size covers the index, and that the link is not null. A failed check falls to the existing else branch, which probably shows the "No link available" toast. I will extend the Javadoc on `onClick` to say that a slot with no item has no link. An empty item list passes the null-body check and simply fills nothing, which is fine.

`RssFragment` has the same pattern in its `onResponse` and in `openLink(position)`, so it needs the same null-body routing and size guards, with `rssItems.size() > position` there. Its `onFailure` probably needs the same spinner fix, which I still have to check.

A test should cut the events feed down to one item and check three things: the adapter holds one row, `first_tv` shows that item's description, and tapping `today_rl` toasts "No link available" without crashing. It should also remove the livescore feed so that fetch fails. Then opening the live score screen should toast the failure message and leave the spinner stopped, not throw.